The soil test crop selection screen no longer builds, because several shared helpers it relies on now use different parameter names and method names. It still calls the section builder with the old named arguments. It passes the old callback names to the speech-to-text listener. It also calls a customer care method that takes an extra null argument. The screen needs to work again against the current helper APIs, with no change in behaviour. Crop search, voice search, the initial crop list and the call-support action should all behave as before.

Today the fragment calls `onBoardingUtil.buildSections` from three places. Two are in the search path, for non-blank and blank queries, and one is where the initial crop list is shown. Each call uses the named arguments `crops`, `cropsTitle`, `selectedCrop` and `isSoilTestFlow = true`. `showVoiceSearch` passes `onResult` and `onError` lambdas to `speechToTextUtils.listen`. The customer care menu item calls `appUtilities.callCustomerCare(requireActivity(), null)`. These helpers have probably been aligned with other callers. The related fragment that switches to `crop_id`, `getLocation` and a `hashMap` argument for Mixpanel points the same way. So this file's call sites are what break.

The fix is to rename arguments at each call site. Nothing in the flow itself changes. `buildSections` takes `inputList`, `sectionTitle`, `crop` and `showSoilTestSupport`. I map these one to one: the filtered or full crop list, `getCropsLabel()`, `selectedCrop`, and `true`. The voice lambdas become `callbackSuccess` and `callbackError` and keep the same bodies, which set the search text and show a toast. Support goes through `callSupport(requireActivity())`. Keeping named arguments rather than switching to positional ones protects the boolean flag from silently landing in the wrong slot if the signature is reordered later. I still need to check that `showSoilTestSupport` means the same thing as `isSoilTestFlow` did. The old code passed `null` as the second argument, and I need to confirm that `callSupport` covers that default case.

The submit-list and icon-toggle logic around these calls stays untouched. A test should pin down a few things. The sections for a non-blank query contain only the filtered crops, and a blank query restores the full list. The selected crop is still marked. A voice result fills the search field, and a voice error shows a toast.